In LOPRummilyColloquiallyRinginglySaucyActivity, and in several sibling activities built the same way, none of the coloured views can be seen. Each one is given its background as a plain integer below 0x01000000. Android reads that integer as ARGB, so the alpha byte is zero and every background is fully transparent. The comments already say so, but the code was left unchanged. These views are meant to show their colours. Each should draw opaque, keep the red, green and blue values already chosen for it, and keep logging clicks exactly as it does now.

Right now updateDatas-style code in this activity looks up each view by id and calls setBackgroundColor with a decimal literal such as 9998233, 16192985 or 2249539. It then attaches an anonymous OnClickListener that only writes a verbose log line under tag "l". The comment above the first call states the problem outright. Android treats the int as ARGB with alpha in the top byte. Every value here is below 16777216, so alpha is 0 and nothing is drawn. The sibling activities carry the same note, and one of them points out that a visible colour needs the top byte set.

The cause is just that the literals only hold the low 24 bits. Whoever picked them chose an RGB triple and never supplied alpha. The fix I want keeps each existing RGB value and forces full alpha. I'll write it as 0xFF000000 | value at each call. That keeps the original decimal literal visible, so the colour each view gets stays traceable. The opacity also shows up right where the colour is set.

Other approaches suggest themselves. I could convert every literal to an 0xFFRRGGBB hex constant, which reads nicely. But it means hand-converting dozens of numbers across many files, and any slip silently changes a colour. Color.rgb or Color.argb would mean splitting each value into channels, which is more work for the same result. A helper that ORs in alpha would shorten the calls, but it adds a new name for a one-operator job. Plain OR leaves the RGB bits alone because the high byte of every literal is already zero. So the result is just the same colour with alpha 0xFF.

On edge cases, 0xFF000000 is an int literal in Java and is negative. That is fine: setBackgroundColor takes an int and ARGB colours with full alpha are negative ints anyway. If some literal somewhere were already 0x01000000 or above, ORing would clobber its alpha. The comments claim every value in these methods is below that bound, and the literals I'm touching are all below 16777216, so the claim holds here. I still want to check that in each further file rather than assume it. A value of 0 would become opaque black, which is consistent with the intent.

The comment above the first call has to change too. It currently says each view gets a fully transparent background, which will no longer be true. I'll rewrite it to say the literals carry no alpha and that 0xFF000000 is ORed in to make them opaque. The sibling activities need the same treatment: LOPMedaledEnchainHorrentPluralizeDespicablyActivity, LOPPlunderbundWorkwisePubicActivity, LOPToolmakingOleaginousHistochemicallyEavesdropInebrietyActivity and the rest that follow this pattern. That way none of them keeps a comment describing transparency that no longer happens. The findViewById lookups and the listeners stay exactly as they are.

For a test, an instrumented or Robolectric check should launch the activity. For a few views it should read the background as a ColorDrawable and assert that the colour equals 0xFF000000 | the original literal. For 9998233 that means checking Color.alpha is 255, alongside the unchanged red, green and blue channels. It is also worth pinning that a click still logs and does nothing else. That ensures the only behavioural change is visibility.